The query selection files still build their field selections from our homegrown `graphql.FieldSelection`/`FieldTypes` helpers, while the rest of the networking layer is moving to Apollo's compiled selection API. FindDependentsQuerySelections needs to be moved onto Apollo's compiled types too, so that every selection file speaks the same model. The selections must mean exactly the same as before: same fields, same arguments, same nullability and list shapes.

Today this file wraps field types in `FieldTypes.notNull(...)` and `FieldTypes.list(...)` and builds fields with `graphql.FieldSelection`. I want Apollo's `CompiledField` instead. Importing it under the alias `FieldSelection` keeps every constructor call and its named arguments untouched, so the edit stays small and reviewable. The Apollo API expresses wrappers as extension calls, `notNull()` and `list()`, on the type, so each wrapper becomes a postfix call and both extensions need importing. I keep the alias rather than renaming every call site, because the sibling selection files get the same aliasing and that keeps them consistent. `graphql.ArgumentValue` stays for now and probably needs its own look.

The real risk is wrapper order. A prefix call like `notNull(list(X))` becomes `X.list().notNull()`, read inside-out. In this file it is simple: `fhirPatientId` and `name` become non-null, and `dependents` becomes a nullable list of nullable `Dependent`. I also need `CompiledField`'s constructor to accept the `arguments`, `conditions` and `possibleSelections` parameter names used here, and `__dependents` must stay declared before the list that references it. A test should compare the resulting field types against the expected GraphQL shapes. It should cover the non-null IDs and the `dependents` list with `excludePrimaries = true`.